Reading a list of ChatMarkdownListItem values coming back from Rust does not work. Both the liftFromRustBuffer override and liftListFromRustBuffer in this sequence converter call the lowering default instead of the lifting one. Any native call that returns such a list is affected. The same mistake appears in many other converters. Lifting should decode the buffer into a Java list.

Right now the converter's liftFromRustBuffer(ByValue) and liftListFromRustBuffer(ByValue) both hand off to FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). That is the wrong direction. A lift should take a RustBuffer from native code and produce a List<ChatMarkdownListItem>, but these calls go through the lowering helper with a buffer argument. Whatever comes back is cast to a list or returned as one, which probably fails at runtime or yields garbage. The fix is to call DefaultImpls.liftFromRustBuffer(this, value) in both places. The casts and return types stay as they are, so only the direction of the call changes.

The same bug sits in many sibling converters. These include the sequence, optional and record converters, plus the various liftAlternate, liftRecordChecked and liftFromRustBufferDirect helpers. Each one needs the same one-word correction, and any remaining ones should be found by searching for lowerIntoRustBuffer inside lift methods. A test should round-trip a non-empty list and an empty list through lower and then lift, and check that the items come back equal.